The view-binding classes look up their views through the helpers `Utils.b` and `Utils.a`, whose names say nothing about what they do. Anyone reading a binding has to guess that these fetch a required view, optionally cast to a type. The bindings should call the helpers by descriptive names and behave exactly as before.

In this fragment's binding constructor, `tabLayout` and `viewPager` are filled by `Utils.b(source, id, description, Class)`. Elsewhere, `Utils.a(source, id, description)` fills untyped views such as `viewHeadTop` and `go_back_top`. The arguments make the intent clear: a required lookup by id, with a description for error messages and, in the four-argument form, a target class. The helper names hide all of that. I want to use the names `findRequiredViewAsType` and `findRequiredView`. They say what the calls do, and the arguments can stay as they are.

The work is purely mechanical, but it spans many binding classes: the order, fans, home, withdraw-record, ranking and shop screens, among others. They need not all switch together, since a call left on the old name still compiles while `Utils` keeps it. I still need to check that `Utils` really offers these names with the same signatures and the same behaviour for missing views and failed casts. If it does, nothing changes at runtime. A test should inflate each layout and confirm that every field is bound to a view of the expected type.